The appointment details screen crashes when it opens without a service advisor request record loaded for the appointment, or when the appointment has no date. Filling in the advisor name and transport option touches the request record directly and hits a null. The notify-advisor check does the same, and so does the date-window check behind the notify button. The screen should open anyway, leave those fields empty, and show the notify button dimmed when its state cannot be worked out. This matters because users with incomplete appointment data currently cannot see their appointment at all.

The screen fills its fields from `sarForApptLedger`. Some fields, such as the notes and the scheduled-on time, already check that object for null before using it. The advisor first name, the last name and the transport option do not; they call getters on it straight away. `checkNotifyAdvAccess` also calls `getRequestedSAID()` without a guard. So a missing ledger record throws a NullPointerException while the view is set up. The method that builds the day-before to day-after window does arithmetic on `apptDate` and passes it to `DateUtils.setToZeroTime`, so a null date fails there too.

I'll follow the pattern the file already uses: put `sarForApptLedger != null` at the front of each condition that doesn't have it. Short-circuit evaluation then skips the getters when the record is null, and the field keeps its empty default. I could do one early return at the top of the setup method instead, but the null-safe fields still need to be filled there. Guarding each condition keeps the change small and matches the lines already guarded. For the date window, I'll return early when `apptDate` is null: set `notifyAdvisorBtn` alpha to 0.5 and return false. That is the dimmed, no-access state. With no date, the window can't be known, so denying access is the cautious default.

One edge case: when the ledger is null, `checkNotifyAdvAccess` skips the "no advisor requested" branch and falls through to whatever logic follows it. I still need to check that the rest of that method doesn't touch the ledger again without a guard. Tests should open the screen with a null ledger and check it doesn't crash and the advisor name and transport fields stay empty. A second test should pass a null appointment date and check the notify button ends at alpha 0.5 with access false. A third should confirm that a valid ledger and date still behave as before.